The content list binding class is hard to read and easy to misread because its locals are named for something other than what they hold. The value for `model.loading ? View.GONE : View.VISIBLE` is called `modelEmptyViewVisibleGoneViewGONEViewVISIBLE`, the `model.empty.get()` boolean is called `modelEmptyViewVisibleGone`, and the model itself is a capitalised local, `Model`. Rename these locals, including the one in the pull-to-refresh handler, so that each name follows the expression it evaluates. Behaviour must not change at all.

Right now `executeBindings` reads the model's `sidePadding`, `refreshing`, `empty`, `loading`, `bottomPadding`, `decorations` and `emptyPlaceholder` under separate dirty-flag masks. It then applies the results to `mboundView1`, `mboundView11`, `progress` and `recyclerView`. The logic is sound, but the local names get in the way of reading it. `modelEmptyViewVisibleGoneViewGONEViewVISIBLE` holds `modelLoading ? View.GONE : View.VISIBLE` and drives `recyclerView.setVisibility`, so it has nothing to do with `empty`. `modelEmptyViewVisibleGone` holds `model.empty.get()` and never holds a visibility value. `modelEmptyBoxViewBackgroundBaseWhiteContentBackground` holds a colour chosen for `mboundView1`. `modelLoadingTrueViewVISIBLEViewGONE` contains a "True" that matches nothing in the expression. Someone checking why the list hides while loading would reasonably suspect the empty flag.

The names also break Java convention. `Model` and `ModelEmpty` are locals but look like type names. The same capitalised `Model` shows up again in the pull-to-refresh handler, where `modelJavaLangObjectNull = (Model) != (null)` guards `Model.refreshFromPull()`.

I could keep the names and add comments beside each one, but the comments already say things like "read model.loading ? View.GONE : View.VISIBLE", and the names still contradict them. I could fix only the worst offender, but then the file would mix two naming styles. Instead I'll use one rule throughout: each local is named after the expression path it evaluates. That gives `model` and `modelEmpty`, `modelEmptyGet` for `model.empty.get()`, `modelLoadingViewVISIBLEViewGONE` and `modelLoadingViewGONEViewVISIBLE` for the two loading ternaries, and `modelEmptyGetMboundView1AndroidColorBaseWhiteMboundView1AndroidColorContentBackground` for the colour. The last name is long, but it states exactly which view and which two colours are involved, and any reader can derive the name from the expression comment above it. Sibling binding classes get the same treatment. In the pager bar, the visibility locals that hold `? View.VISIBLE : View.GONE` are currently named the opposite way round. In the club card, the qrBmp locals get path-based names. In the account bar, the same rule applies, and a redundant `modelUserLogged = false` goes away because the variable is already initialised to false.

This is a pure rename, so the edge cases are all about keeping everything else fixed. The masks `0xc1`, `0x85`, `0x83`, `0x89`, `0x91`, `0xa1` and `0x81` stay as they are. So do the `0x2000` and `0x200` branch bits and `updateRegistration(1, modelEmpty)`, which still runs even when the field is null so that a replaced model's field gets unregistered. I need to make sure every use site follows its declaration. Two spots matter most: the `setBackground` call in the batch section and the pair of `setVisibility` calls. Swapping the two loading locals there would invert `progress` and `recyclerView`. The null-model path must still leave `modelEmptyGet` false and `modelLoading` false.

The sibling classes need the same care wherever a renamed local is consumed, including their `setVisibility` calls. In the pager bar I'll check that the renamed nav-bar and uris-size locals still feed the same views.

Tests should lock down the behaviour rather than the names. When `loading` is true, `progress` is VISIBLE and `recyclerView` is GONE, and the reverse holds when it is false. `mboundView1` uses `base_white` when empty is true and `content_background` otherwise, and toggling the `ObservableBoolean` re-triggers the binding. A pull gesture with no model set does nothing, and with a model set it calls `refreshFromPull` exactly once. In the card view, the progress bar stays VISIBLE while the QR bitmap is null.